Some code comments in the profile info screen point to internal tracking labels like "issue 13, job 1" and "issue 13, job 3". Those labels mean nothing to anyone reading the code later. The comments should describe only the feature they sit beside, such as the web image picker and photo privacy, so they stay clear and lasting.

Two comments in ProfileInfoActivity carry parenthetical tracker tags. One sits above the web image picker button, the one that takes a photo from a web image search in as a picked photo under request 12. The other sits above sendPhoto, the method that hands the new photo to the server, which then shows it as the privacy setting allows. The tags "issue 13, job 1" and "issue 13, job 3" point to planning notes outside the code. They will go stale, and they add noise without helping a reader understand what the code does.

I'll remove only the parenthetical part and keep the rest of each sentence, because the feature name and what it does are the useful parts. Nothing about behaviour changes, so no test is needed. Other files in the project probably have similar tags, and I should look for them so they can be cleaned up the same way.